The course-notification test and the recommended-test-notification test each repeat the same steps: simulate a notification tap, then skip the Home screen that starts first when the app is not running. Tests in both packages should share one notification-tap step, so a change in that behaviour is fixed in one place.

Today aNewCourseNotificationOpensTheCourseWithItsChapters builds the notification_action_content intent itself, with the JSON under notification_string, and hands it to a fresh NotificationReceiver. It takes the next started activity from the application shadow. If that is not CourseActivity, it takes one more, because Home starts first when the app is not running. Then it asserts the class name. TestJobTest repeats the same steps for TestInstructionsActivity, but without the class-name assertion. I want one helper in StandIn that takes the JSON and the expected screen class, skips at most one extra start, asserts the class name and returns the intent.

StandIn is package-private, and the course tests live in another package. Those tests already reach StandIn's looper wait and list texts through SharedStandIn, so I add a public pass-through there too, rather than widening StandIn. I also update the SharedStandIn doc comment to mention the new step. The helper has to keep the assertion, so a wrong screen still fails the test. After the change, each test should still open its screen from the returned intent, and the existing title and quiz checks should still pass.